Many composables store the result of `G.e_2.b(...)` or `G.e_2.a` in local variables typed as `G.d`. They then hand those values to button, card, border and background calls that expect a Compose `Shape`. The locals should be typed as `androidx.compose.ui.graphics.Shape` so the declared type matches what those APIs take. The same fix should be applied consistently across every screen.

Right now in this file, the confirm and outline shapes come from `G.e_2.b(spacing)` and are declared as `G.d`. The confirm shape goes straight into `W.n_2.b` next to the button colours, and the outline shape is probably passed to the outlined button that follows with its 1-unit `newBorder` border. Typing these as `G.d` ties the code to that concrete class rather than to the `Shape` the consumers want. I'm fairly sure `G.d` implements `Shape`, since the values already flow into those calls, but I still need to check that. I'll retype the locals as `androidx.compose.ui.graphics.Shape` and leave `G.e_2.b` and the values as they are. The alternative would be to cast at each call site, which repeats the same noise in every place.

The same declaration appears in many places: search, Jalali pickers, selector chips, quiz circles, note dialogs, several card screens, selection actions and the animated subtitle. I'll apply the change everywhere, including the `final` local in `ScreenContentLambda`. Runtime behaviour should not change. The compile itself checks the types, and a quick UI check that the weighted 1.3/0.9 buttons still render with rounded corners would confirm that nothing shifted.